The confirm/cancel tips dialog, TipsContentDialogFragment, has no single, agreed way for callers to receive its button callbacks. Different screens use different setter and interface names: setDialogListener/DialogListener, setOnTipsClickListener, setDialogClickListener, setOnConfirmListener, setListener/TipsListener and setOnDialogListener. This makes the dialog hard to learn and hard to keep consistent. The dialog is settling on one public listener API, setOnTipsActionListener with OnTipsActionListener. Every caller, including the three confirmation dialogs in GoodsApproveDetailsActivity, needs to move to it. What each dialog does on confirm and cancel must not change.

In GoodsApproveDetailsActivity, three methods build a TipsContentDialogFragment with a title, message and confirm/cancel labels. Each one shows the dialog and then attaches an anonymous TipsContentDialogFragment.DialogListener through setDialogListener. The first fills editText13 with the formatted refund amount on confirm. The second calls showProgress before submitting. The third is showRevertConfirmDialog. Other screens register the same kind of callback under several other names: OnTipsClickListener, DialogClickListener, OnConfirmListener, TipsListener and OnDialogListener. The dialog is now settling on one listener type, so the old entry point this file uses should be treated as gone and each call site has to switch.

The cleanest fix is to keep each anonymous class exactly as it is and change only the setter and the interface it implements, to setOnTipsActionListener and OnTipsActionListener. I could add a lambda or a shared helper that wraps the dialog, but that would change structure for no gain. It would also make this file differ from the other callers being moved the same way. The onConfirm bodies stay word for word, and so do any other overridden methods in these classes. Their signatures probably need to match the unified interface, and I still need to check that the interface declares the same callbacks this file overrides. Showing the dialog before attaching the listener stays as it is.

Several other callers change in step. Some of them also move their import to com.valmelia.library.widget.dialog.TipsContentDialogFragment. I should check which package this file imports from and make sure it resolves to the class that now defines OnTipsActionListener. To test this, confirming each of the three dialogs should still run its old action: filling the refund amount, showing progress and submitting, and the revert path. Cancelling should still do nothing beyond what it did before.